The run method of MemInfoReader still uses unclear local names such as localFileReader, localBufferedReader, arrayOfString and localIOException. They hide what each value holds and make the /proc/meminfo parsing harder to follow. The locals should get short, descriptive names, and behaviour must stay exactly the same.

MemInfoReader's run opens /proc/meminfo with a FileReader wrapped in a BufferedReader of 8192 chars. It reads the first line and splits it on whitespace. If the second token is null it sets FYDeviceInfo's total memory to an empty string. Otherwise it sets it to that token divided by 1024. It then closes the reader and prints the stack trace of any IOException. The only problem is readability: the names carry their types rather than their meaning. I'll rename them to fileReader, reader, fields and e. This matches the cleanup going on in related classes, such as tickMsg and finishMsg in the timers and receivedTimestamp in the config manager.

This is a pure rename. I'm deliberately not restructuring anything, for example adding try-with-resources or guarding the null check. Doing so would change behaviour, such as closing the reader on an exception or handling a short line. A rename has to keep the same logic, and the existing comment about the kB-to-MB division stays accurate. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should pin down that a line such as "MemTotal: 3891200 kB" still yields 3800.